The local data source no longer compiles against the current database layer and data model. The database's DAO accessors, entity classes, the enum key property, the status lookup and the user and session models have all been reshaped, and the data source still uses the old shapes. Bring it in line so every read, write and sync path stores and returns the same data as before. It should also expose a way to wipe all tables. Other repositories need to reach its database and JSON instance directly.

Right now AppLocalDataSource is written against an older view of AppDatabase. It calls accessors like menstruationDao, dradarioDao, userDao, chatDao, courseDao, contentPreviewDao and highlightDao, builds MenstruationEntity, UserSessionEntity and SymptomLogEntity, maps status keys with ChangeType.findStatusByKey, and reads SyncableModel.item. None of that matches what the database and model layers now offer. The job is to route each call to the accessor that now owns that table, without changing what any method means.

Most of the work is a mapping. Menstruation days now go through contentPreviewWriter, stored as DateStatusEntity with the same date, status key and sync flag. Insert still writes all the days, and delete still matches by date only. Dradario moves to symptomLogDao. Symptom logs move to symptomsDao, with SymptomEntity taking the same six arguments SymptomLogEntity did. Chats go to contentDao. Articles, collections and sections are read through contentPreviewLoader. Course previews and content previews go through contentDao2, courses through courseContentDao, highlights through highlightRepository, and the user through userQueryDao. The names are unclear in places, but I follow what the database exposes and keep every call's arguments and filtering as they are. The ADDED status filter stays, and so does the sort of sections by index. The course save transaction also stays: all course writes still happen inside one withTransaction.

The model changes are small but easy to get wrong. SyncableModel's payload is now model rather than item, so savePregnancies and saveDradario must read it.model. They still pass it.status and it.isSynced through unchanged, unlike addDradario, which forces ADDED and unsynced. Status lookup now goes through StatusFinder.findStatusByKey for both unsynced pregnancies and unsynced dradario. User enums expose keyValue instead of key, so registrationStatus, mainUserGoal, units, weekStartsOn and both regularity fields switch to it. dradarioType stays on key. UserSession now carries createdAt and updatedAt, so TimestampedIdEntity is built from those.

saveUser needs the most care. The stored user row has no username, nickname, avatar, height or weight columns. It now has name, defaultCycleRegularity, predictedCycleLength, predictedPeriodLength, funnelTopic and source. I pass null for funnelTopic and source because the profile has no such data. I map healthDataConsentAgreed onto aiChatConsentAgreed, since that is the row's consent field, and I leave a comment saying so. createdAt is formatted through DateTimeUtils.formatDateTime. One thing still needs a look: updateUserBodyMetrics copies height and weight into the row returned by getUser, and CycleRepository reads height and weight from observeUser. Whatever entity that is, it has to have those fields, or body metrics will not survive.

I could keep database and json private and add a forwarding method for each need. But CycleRepository, HealthRepository and DradarioSyncRepository already cast dbSource to AppLocalDataSource and reach into database and json directly. So I drop the private modifiers, and those callers move to the same renamed accessors. I also override clearAllTables from DbDataSource by delegating to database.clearAllTables, so a full wipe doesn't need a cast.

Tests should pin down behaviour rather than the names. A saved user should read back with the same name, enum keys, predicted lengths and consent flags, with the health consent landing in the AI chat consent field. Pregnancy and dradario sync should keep the status given by SyncableModel, and unsynced reads should map each status key back to the right ChangeType. Deleting menstruation days should match on dates alone. Sections should come back ordered by index. clearAllTables should leave every table empty.